The rewards screens need to give the scratch touch handler a brush value and a layout drawer when they set up the controller, but the handler has no place to keep them. Separately, the trail renderer's running flag is now named differently, and the handler's stop-before-reattach checks must follow that name so the project builds again.

ScratchTouchHandler keeps a PathRenderer trail and stops it with stopAll() before swapping view references, both when attaching and on the reset path. That holds even when there is no reveal state. Each check reads trail.active. The renderer now exposes the flag as running, so these three reads no longer compile. The fix is a plain rename at each site. The condition stays "non-null and running, then stop", so the guarantee that a live trail cannot keep drawing into an old view does not change.

The rewards screens also want to hand the handler two things: a brush value of type p8.d_2 and a layout drawer of type j9.c_2. These types have unclear names. I am adding public fields d and c. I leave d null until a screen sets it. I give c a default new j9.c_2(), probably so code that reads it never gets null. I'm not changing the constructor signature, so existing callers still work. The callers that assign these fields still need a look. A test should check that attaching or resetting with a running trail calls stopAll(), that an idle trail is left alone, and that c is non-null right after construction.